On the notice screen the "new" badge never appears, even for a notice that starts today, and notice dates do not follow the date order the user picked in settings. After a retry, the loading dialog also stays open when the results arrive. Today's notices should be marked new, dates should use the chosen order, and a retry should not leave a dialog on screen.

In the notice adapter the new icon is shown only when the item's title equals today formatted as "yyyy.MM.dd". The date text that addNotice builds, however, starts with a space and uses the user's date pattern, so the two strings can never match. I'll compare against a space plus today formatted with AppPreferences.getDateFormat, the same pattern and prefix addNotice uses. I won't change how addNotice formats, because that text is what the user reads. The open-date formatting has a related problem. It passes AppPreferences.getDateFormatType into ClickGuard.getDateType, but getDateType matches a pattern string against the DateType patterns and falls back to TYPE_01 when nothing matches. That value is probably not a pattern, so the order likely always comes out year first. Passing getDateFormat fixes this.

A retry opens its dialog through showProgress, but the result handler only hides progressDialog3, so I'll call dismissProgress as well. It runs right after the fresh adapter is created, before any early return. A test should check that the icon shows for a notice starting today under each of the three patterns and stays hidden for yesterday. It should also check that the open date follows the chosen pattern, and that no dialog remains after a retry completes, whether the result is an error or a success.